The screen-driving helpers the Robolectric tests rely on (starting an activity, following to the next screen, typing into a field, reading a view's text, picking a RecyclerView row, inspecting dialogs) live in the account package's support class. Tests in other packages cannot reuse them without copying. Every account test also repeats boilerplate: it builds an Intent just to launch a screen, and it generates a mobile number before creating a customer. The shared steps should be usable from any test package. Launching a screen and setting up a customer should each take one short call, with the customer's mobile read back from the created record.

BankAccountsTest currently imports follow, row, start, text and type from AccountTestSupport, next to customer and freshMobile. Each test launches UserProfileActivity with start(UserProfileActivity.class, new Intent(app(), UserProfileActivity.class)), and that needs the Intent import and app() only for this. setUp first calls freshMobile() and then customer(backend, mobile), so every test class keeps track of the number it invents. LoginTest and ProfileTest repeat the same pattern and also reach for the Robolectric ShadowDialog and getWindow().getDecorView() directly.

The underlying problem is where these helpers live. They are generic UI steps with nothing account-specific, but because they sit in a package-private class under the account package, no other test package can call them. I am moving them into the shared TestSupport. AccountTestSupport keeps only what is really account-related: Firebase setup, giving a customer a bank account, reading the codes sent, and login. Its class comment should say so. Its customer(backend) probably wraps a plain customer creation and adds the bank account, because ProfileTest expects a "Bank A/C No. 5500" + mobile row. I still need to check that against the final code. It should return the created JSONObject, so the test reads "MobileNo" from it instead of choosing one. Where a test needs an explicit Intent with extras, as LoginTest does with the register Intent, start(Class, Intent) stays. The one-argument overload only covers the plain launch. I am not adding a second helper layer or leaving forwarding methods in AccountTestSupport. Forwarders would keep the two copies drifting apart.

Other things have to change along with this. LoginTest and ProfileTest need their static imports pointed at TestSupport. The old next becomes nextIntent, which reads more clearly next to follow. text should also accept an Activity so callers stop writing getWindow().getDecorView(). Dialog inspection moves along with the rest, so the ShadowDialog imports go away from the tests. In AccountTestSupport, the PREFS constant and the AtomicLong counter for mobiles, along with the Activity, Dialog, RecyclerView, EditText and ShadowDialog imports, are no longer needed there. It now needs LOGIN_FILE from TestSupport instead of BASE_URL_FILE, and prefs is no longer imported. I need to confirm nothing else still refers to the removed members.

This is a test-only refactor, so the tests themselves are the check. BankAccountsTest should still show an account being deactivated, activated and deleted. An added account should still appear in a freshly started profile with "Bank A/C No. 778899001122", and the backend record should still have IFSCCode "HDFC0000123" and ModeId "1". If all three test classes compile against TestSupport and pass unchanged in behaviour, the move is done.